The red-packet statistics adapter points at its row layout and views with bare integer resource IDs, and it imports `R` from butterknife instead of the app's own resources. Those numbers only mean something for one particular build. They break silently as soon as resources are added or reordered, and they are unreadable. The adapter should reference its layout and views by name through the app's own resource class.

Right now `RedStatisticsAdapter` passes a bare integer to the `BaseQuickAdapter` constructor for its item layout. It also hands bare integers to `helper.setText` and `helper.setGone` for the title, total amount and claim-status views. Only the time view goes through `R.id.time`, and that `R` is imported from butterknife. Nothing ties the numeric IDs to real resources, so any change in resource ordering would quietly bind the wrong views or crash. The sibling adapters (`SaleDetailsAdapter`, `MySaleAdapter`, `ChatRecordKeyAdapter`) have the same problem and are being moved to the app's `com.syrivel.im.R` alongside this one.

I'm switching the import to `com.syrivel.im.R` and replacing each number with a named reference: `R.layout.item_red_statistics`, `R.id.name`, `R.id.amount` and `R.id.details`. The `time` reference stays and now resolves against the app's `R`. I'm not keeping butterknife's `R`, because these layouts belong to the app. The binding logic stays as it is. The "received" mode sets the details view's gone flag to false, while the other mode sets it to true and writes "gainNum/redNum个". The layout XML still needs a check: it must actually declare the `name`, `amount`, `details` and `time` IDs, or the build fails. A test should inflate a row in each mode and confirm the title, the amount with "元" appended, and the details visibility and text land on the intended views.